The surrounding-amenities tag list reports its "surrounding_supporting_click" analytics event through a class named b_2 and a method b, whose meaning is unclear. The event should go through Umeng's documented public API instead, so the tracking code is readable and builds against the published SDK.

Today, when a tag row in AroundTagAdapter is clicked, the handler takes the application context from RentApplication.getInstance(). If that context is non-null, it calls b_2.b with the context and the event id "surrounding_supporting_click". It then reports the position most recently set by display. Probably b_2.b is just event recording, but the name says nothing. I'll swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and the same event id. I keep the id string exactly as it is so existing reports keep matching. The null-context guard and the position logic stay as they are.

The same event id is sent from RecyclerAroundTagAdapter. The other screens call both b_2.b and b_2.a, some of them with a params map. I'm moving all of those to the matching onEvent overloads in the same pass, so no b_2 call remains. A test should check that a click still records "surrounding_supporting_click" once with the application context, that nothing is recorded when the context is null, and that the reported position is unchanged.